The PDF order report calls the PDF library through single-letter methods (E, g, h, j, o, b, B), so nobody can tell what the setup does. Readers need the library's real API names so the document setup can be understood, checked and maintained safely.

Right now the report's setup block creates the writer with PdfWriter.E, then calls document.g, h, j and o with the client label and the order-number title, then document.b, and gets the canvas through writer.B. From the arguments and the order, these are probably getInstance, addAuthor, addCreationDate, addProducer, addTitle, open and getDirectContent. Metadata has to be set before the document is opened, so the order stays as it is.

I only rename the calls and don't add a wrapper or helper, because the sibling report classes get the same treatment and all share this block. The goal is readability with the same behaviour. I still need to confirm that the library version the project links against really exposes these names. A check should render an order and confirm that the author, title, producer and creation date end up in the PDF and that the logo is still drawn on the direct content.